The map-city, search, track-history and exit-point adapters and the trajectory planning screen read the theme's text colour through an explicit getter call. They should read it the same way as the rest of the Kotlin code does, so these screens build and keep applying the theme text colour.

Each of these places checks `themeColor?.getTextColor() != null` before applying theme colours. In the map-city and search adapters, where the value is non-empty, `Color.parseColor` of it is passed to `holder.j`. The theme colour type probably exposes the text colour as a Kotlin property now. In that case the Java-style getter call no longer resolves, or at least reads out of step with the rest of the code. The fix is to switch every `getTextColor()` call to `textColor`. The null check, the empty-string check and the fallback stay exactly as they are, so behaviour does not change.

I am touching only the text colour accessor. `getItemTextColor()` in `SelectExitPointAdapter` stays as it is unless that member has moved too, and I still need to check that. Other callers of `getTextColor()` elsewhere in the project need the same switch. A compile of the whole module is the real check. A themed render should still show the parsed colour when one is set.